The expandable terminal page stops working once it has been closed and then opened again. Commands are no longer sent after reopening, and a reference to the old output element is still kept. Reopening the page should work exactly like the first open.

Right now mSender is a final single-thread executor built once, together with the page object. closePage calls shutdownNow on it. After that, the page can be shown again through the method that checks mJxBrowser and registers the FrameDocumentLoadFinished listener. Any command submitted then goes to an executor that has already been shut down, so it is probably rejected. closePage also clears mJxBrowser but keeps mJxOutputElem, which leaves a stale handle into the old browser's document.

I will make mSender non-final, start it as null, and create a fresh single-thread executor each time the page opens, once the null-browser check has passed. closePage then shuts it down only when it is not null, which covers a close that happens before any open. I will also set mJxOutputElem to null there.

One risk remains. Code that submits to mSender before the page opens would now hit null. I still need to check the call sites to confirm they only run after opening. A test should close and reopen the page, then confirm a submitted command still gets sent.